Several classes in the activities code are cluttered with redundant forms: fully qualified names for classes in the same package, a cast that findViewById does not need, an empty-string concatenation, and `MainApp.this` inside MainApp's own method. Clean these up so the code reads simply, with no change in behaviour.

UIActivity builds its TAG from `com.valvotix.keepvpn.activities.MainActivity.class.getSimpleName()`, and ClickMenu casts the result of `findViewById(R.id.drawerLayout)` to `androidx.drawerlayout.widget.DrawerLayout` even though the variable is already declared as DrawerLayout. UIActivity sits in the same package as MainActivity, judging by the qualified name in its own binding class, so the plain name `MainActivity` resolves with no import. The generic findViewById infers the target type, so I can drop the cast and keep the call itself. TAG's value is still "MainActivity", so log output stays the same.

The same pattern appears elsewhere, so I fix it everywhere at once. That covers SplashActivity's intent target, the UIActivity_ViewBinding field and constructors, `"" +` in MainApp.initNotificationChannel, and `MainApp.this` in onCreate, which becomes `this`. I need to confirm that SplashActivity resolves MainActivity through its package or an import. A compile is the main check. Beyond that, a test could assert that TAG equals "MainActivity" and that ClickMenu still opens the drawer.